When a photo is taken for a complaint, its delete button does not remove it on the first tap. Taking another photo also stacks it onto the earlier one, though the form has a single photo slot. A new photo should replace the old one, and delete should work at once.

In TousuActivity, after the camera returns, the result handler builds a map holding the file path and bitmap, appends it to listBm, and calls showImg(). Nothing binds the delete buttons at that point. The comment on showDelete() says that a click there only rebinds each delete button with its index tag, and the removal waits for the next click. So the first tap on delete does nothing visible, which is the complaint. Because the result handler only appends to listBm, a second photo sits beside the first even though the form has one slot.

My plan is to clear listBm before adding the new map and to call showDelete() right after showImg(). The buttons are then bound to the current photo as soon as it appears. I'll also reword the showDelete() comment so it describes binding the buttons to the removal. The other branch, where data is non-null and the image comes from a gallery, still needs a look, since I'm only changing the camera path here. SuggestActivity has the same camera flow and needs the same two changes. A test should take two photos in a row and expect listBm to hold one entry, the newest. A single tap on delete should then remove it.